AdImpressionTracker still uses the old event API: it imports Event and plusOrNull from their former packages and reads event.name and event.data. The sibling trackers have moved to the new Event model, so this one should match it. It should keep recording ad revenue and currency for each adType from lorletro.adImpression events.

Right now handle checks event.name against "lorletro.adImpression" and pulls adType, value and currency out of event.data. Without adType it returns early. A value that converts with asDouble goes into store.adRevenue, and a currency that converts with asString goes into store.adCurrency, both keyed by adType through plusOrNull. The Event type is moving to lorletro.api.model.Event and plusOrNull to app.util. On the new model the event's name is category and its payload is semanticAttributes, which is what CreditSpendTracker and StageTracker now read. So this tracker needs the same swap. I am changing only the imports and the field accesses and leaving the logic alone, because the other trackers follow that same mechanical pattern.

The optional handling stays as it is. A missing adType drops the event. A missing or unconvertible value or currency skips only that field. A null semanticAttributes also drops the event. A test should send an adImpression event with adType and value but no currency and check that only adRevenue is updated. A second test should check that an event with a different category is ignored. I still need to confirm whether this class overrides any PropertyTracker signatures that moved to Any?; it does not implement PropertyTracker, so probably not.